The track model carries a genre field that nothing really needs. It adds a getter and an extra string to every parcel. We want genre dropped from the audio item entirely so the model only holds the metadata we actually display and pass around.

Right now AudioItem stores genre next to artist, album and year and exposes it through getGenre(). writeToParcel writes it as the last string, and CREATOR's createFromParcel reads it back in the same position. I want to remove the field, the getter, and both the write and the read. The write order and read order have to stay in step, so I remove the two calls together. Then the parcel ends with year on both sides.

Any caller of getGenre() or of the genre field will fail to compile. That probably means the code that builds items from media metadata and maybe some UI. I need to find those callers and strip them out. A round-trip test should write an item with artist, album and year to a Parcel, read it back through CREATOR, and check that every remaining field matches.